The request builder no longer compiles against the current packet and id-generation code. The packet holder class has moved to a different package, and the sequence-id generator's method for the next id now has a different name. Every builder here, for the generic request, channel, handshake, heartbeat, ping, fast login and logoff, still uses the old import and the old method. I want the builder brought in line with the current API so the connection layer builds again. Request behaviour must stay the same: commands, encode types, how sequence ids are assigned, and the ping marking.

Right now this class imports PacketHolder from the bare `packet` package. Wherever a packet needs a sequence id, it calls IdGenerator.nextSeqId(). The generic create(PacketData, byte) does this only when the incoming packet's getSeqId() is 0. The dedicated builders always assign a fresh id: drariro.channel, drariro.handshake, drariro.heartbeat, drariro.ping, drariro.fastlogin and drariro.loginoff. Each then wraps the data in a PacketHolder with its own encode type, 9 for channel, 5 for handshake, 3 for fast login and 0 for ping. The ping holder also gets its ping flag set directly.

The cause is an API move elsewhere. PacketHolder now lives in app.packet, and IdGenerator exposes nextId() instead of nextSeqId(). Its counter field is now called counter rather than ID_COUNTER. The same reshaping touches the holder's fields: the payload that callers used to reach as packet or data is now packetData. So this file fails to resolve both the import and the method. The fix is to point the import at app.packet.PacketHolder and switch every nextSeqId() call to nextId(). That covers the conditional assignment in create and all six builders.

I could leave a forwarding nextSeqId() on IdGenerator, or a class in the old package, so this file and any other stragglers keep compiling. I'd rather not. The other call sites are already being moved to the new names, and a shim would keep two spellings alive for the same counter. Updating the call sites directly keeps one path to the id source. It also makes any missed reference a compile error rather than a silent alias.

Some behaviour has to survive untouched. create must keep preserving a caller-supplied non-zero sequence id and assign one only when it is 0. The heartbeat's choice between encode types 2 and 10, which depends on ConnectionInfo state, stays exactly as it is. Logoff still has to set its no-response flag before createInternalRequest reads isNeedResponse(). I should still confirm that nextId() draws from the same counter nextSeqId() used. DrariRoOptions touches IdGenerator.counter to force class initialisation, which suggests it does. I'd also like to confirm that nextId() never hands out 0, because 0 is the sentinel create treats as "unset". Beyond this file, I need to search for any remaining packet.PacketHolder imports, any other nextSeqId() callers, and any reads of the old holder fields.

A test should pin down the following:
- create with a seqId of 0 yields a PacketHolder whose packet has a non-zero id.
- create with an explicit seqId keeps it unchanged.
- Two successive builder calls, for example two pings, get distinct sequence ids.
- Each builder produces the expected command string.
- The ping holder has its ping flag set.